Random audio calls can be matched with people who are running a video search, because the audio screen's match request doesn't say which kind of call it is. Audio searchers should only be paired with other audio searchers. A mismatched pairing drops a user into a call they didn't ask for and can't really use.

Today RandomAudioCallActivity builds its match request body with only newFlow and roomId. Nothing tells the server that the search is for audio, so it probably treats the request like any other Regional search and can pair it with a waiting video searcher. The fix I have in mind is to send callType "AUDIO" in that same JSON body. This keeps the existing request shape and leaves the location, gender and gem checks around it alone. I prefer that to giving audio its own endpoint or match type.

The test audioMatchInApiModeConnects needs to capture this. Before the audio activity starts, I'll have a separate user post a video-style search over REST with no callType. The audio search must then reach "Searching User..." rather than connecting to that user. After that I'll take the viewer out of the queue through remove-from-online-match-search, so it can't interfere later. The partner's request also has to carry callType AUDIO, otherwise it would no longer count as an eligible audio match.